A set of new image transitions (shutter blinds, skew push, clock-wipe, diamonds, wave, wink) is coming. They all use the same accelerate-decelerate easing that motion uses, so that curve should live with the animation code rather than in the general helper. Motion should keep using it. Separately, motion targets on odd-sized containers land half a pixel off centre, and that should be fixed.

Motion clamps frac to at most 1 and eases it with Helper.getPositionWithAccelerateDecelerateInterpolation. It then interpolates position and scale toward motionParams. The new transitions call the same easing from AnimationHelper in the VideoAnimation.Animation package, so I point Motion at that class too. That keeps a single curve for every animation and lets me drop the copy in Helper. Before I remove it I still need to check whether anything else calls the Helper version. I'm not adding a forwarding wrapper, because two homes for one curve is what I'm trying to avoid.

The target offsets are motionParams.val1 - containerWidth / 2 and val2 - containerHeight / 2. If the container dimensions are ints, as the casts in the new classes suggest, that is integer division. An odd width or height then loses half a pixel, and the end position sits slightly off centre. Dividing by 2f keeps the fraction.

A test should check that an odd-sized container reaches exactly val1 - width / 2.0 when frac is 1. It should also check that the eased value at frac 0, 0.5 and 1 matches the old curve.